The project still puts explicit casts on every findViewById lookup, for example `(TextView) view.findViewById(...)`. These casts are redundant because the method is generic, and they clutter the adapters and activities. Remove them across the codebase so the lint noise goes away, with no change in behaviour.

In GridAddStateAdapter.getView, the lookups for lay_btn, tv_state and img_dui each cast the result to RelativeLayout, TextView or ImageView. Because findViewById returns a generic type, the declared variable type already fixes the result, so the casts add nothing. I drop them and keep the declared types, which means a mismatched view would still fail at runtime just as before. The inflation, setText, setImageResource(R.mipmap.dui_orange) and the ischeck() branch stay as they are. I'm deliberately not touching convertView reuse or the per-call inflation; that is separate from this cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. The same cleanup applies to the sibling adapters, the banner adapters, the search and settings activities, and BaseActivity. There is no behaviour to test beyond a clean compile and the usual screens rendering as before.